The billing screen body hands the loading wrapper a composer that it looks up globally, not the one this body is invoked with. The screen should render its loadable content with the caller's composer so composition stays consistent and the file has no unneeded dependencies.

Right now BillingBody builds the billing column through ScopeJoins.billingScreen and calls loadable with the load state's value, a LoaderRetry around loader, padded modifier and the column. For the composer argument it reads currentComposer and casts it to ComposerImpl. This body is not itself a composable function, but it is handed a composer, probably as a parameter named composer. Reading the ambient currentComposer here is either invalid outside a composable context or at best a second route to the same object. Passing the composer this body already receives keeps the group structure tied to the real caller.

So I pass composer as ComposerImpl and keep the trailing 0, 0 arguments unchanged. The currentComposer import then has no use and goes. Nothing else in the file changes. A test should render the billing body through its loading, success and error states and check that it composes without errors.